When a match notification arrives and the other person is the first user in the payload, the app does not store that person's profile locally. Their details, such as their phrase, are missing afterwards. The matched user should be saved so their profile is available.

In MatchNotificationHandler, the branch that takes userName and userBirth from matchNotification.userOneId, and sets userTwoNew to userOne, then calls saveIfNotExist on userTwoId. In that branch userTwo is probably the current user, so the handler saves us again and never persists the matched person. The fix is to save userOneId there, so each branch saves the counterpart whose name and birth date it already reads.

The existing test in LikesPushJobsTest checks that UserMatch.findUniqueMatch finds the match, which passes either way. I want it to fail on this bug. The baseUser JSON carries only id, name and date_birth, so I add a phrase built from the name ("Eva here"). Each user then gets a distinct value that only the pushed payload could supply. After matchPush(eva, me), the test asserts that BaseUser.find on Eva's id returns that phrase. Because saveIfNotExist probably skips users who are already stored, the assertion relies on Eva not being saved locally beforehand in this scenario, which is worth keeping in mind.